The update receiver and checker use bare literals: a hand-written millisecond count for the 12-hour repeating alarm, and a raw 0 for the shared-preferences mode. A reader has to decode these numbers to know what they mean. They should use the platform's named values so the intent is plain, with behaviour unchanged.

Today `Receiver` schedules its repeating alarm with `setRepeating(ELAPSED_REALTIME_WAKEUP, SystemClock.elapsedRealtime(), 43200000L, pending)`. Only the "Repeats every 12 hours" comment explains the number. `Receiver` also opens the "com.quasania.update" preferences with mode 0. `UpdateChecker.getUpdateStatus` opens the same file with mode 0 as well. Both values are correct. `AlarmManager.INTERVAL_HALF_DAY` is 43200000 ms and `Context.MODE_PRIVATE` is 0, so swapping in the named constants is purely a readability change.

I am not adding my own constants. The platform already names both values, and `INTERVAL_HALF_DAY` is one of the intervals `setInexactRepeating` recognises. Both preference callers need not change together, since the shared file reads the same everywhere. Other files in the change probably use the same idiom and need a look. Because behaviour must stay identical, a test only needs to confirm that the alarm interval is still half a day and that stored update flags still round-trip between `Receiver` and `UpdateChecker`.